With "prevent tool breaking" turned on, the multi-breaker can still wear a tool down to nothing. The guard looks only at the tool's current durability. The multi-break charges wear once the whole batch is done, and the game also charges the block the player actually mined. A tool with a few points left can therefore start a large break, pass every check, and then snap. The guard should stop early enough that the tool ends the whole operation with at least one point left.

All three break loops (the one driven by `toBreak` in the first two paths and the nested walk further down) call `isToolAboutToBreak(player)` before each block. That helper returns true only when the held item is damageable and `method_7936() - method_7919()` is at most 1, which reads the tool's current durability. The loops count `broken` blocks and apply their wear after the loop. Blocks rejected by the tool check are counted too, as the comments say. On top of that, the game wears the tool for the originally mined block after this event. During the loop, then, the stack's damage value understates what is already owed. The check keeps saying "fine" until the deferred wear lands at once and can push the tool past its last point.

I am keeping the deferred wear and passing the owed amount into the check. The alternative would be to damage the tool per block inside each loop. That would mean reworking three loops and the post-loop damage step, and it would risk double-charging alongside the game's own wear of the mined block. Instead, `isToolAboutToBreak` takes a `pending` count and subtracts both `pending` and one more point for the mined block before comparing against 1. Each call site passes its `broken` counter. For example, max 250, damage 247 and one pending leaves 1, so the loop stops. In the nested loop the `break` still leaves only the innermost loop, but `broken` does not grow afterwards, so every later position fails the check as well.

A test should pin this down. Give the player a nearly worn damageable tool with the setting on, then break a multi-block shape. The tool should survive with at least one point of durability and the extra blocks should stay in place. With the setting off, the full shape should break and charge full wear.